AdsConsentManager accepts only the app's SplashActivity. That ties the ads library to one application screen. It also means the consent flow cannot be driven from any other Activity, including a plain Activity under Robolectric in unit tests. The manager should work with any Activity, and a caller should be able to read the activity and consent state it holds.

Right now the constructor takes a SplashActivity and immediately stores it in a private field typed as Activity. Nothing visible in the class seems to need anything SplashActivity-specific, so the narrow parameter type only adds a dependency from the ads package on the app's UI package. It also blocks instantiation from a generic Activity. The SplashAdDelayTask cast is being loosened from BaseActivity to Activity in the same spirit. I'll widen the parameter to Activity and drop the SplashActivity import.

Tests need to observe state. I'll add a read-only `context` getter over the activity. I'll also add `consentInfo`, which reads the lazy consentInformation's value, so the test can pass it to ConsentStatusHelper.canRequestAds after requestConsent succeeds. Reading the getter triggers the lazy initialization, which is fine. The tests should pin three things: a REQUIRED status ends in ConsentSuccess with ads allowed and the "ump_consent_result" event logged; update error code 2 maps to INTERNET_ERROR with "ump_request_failed" logged; and an unknown code throws IllegalArgumentException. Remaining SplashActivity callers still compile, since a SplashActivity probably is an Activity, but that is worth checking.